When a user resets brake or yaw sensitivity to the default on the sensitivity settings page, the slider moves but the app's cached drone state keeps the old value. Other parts of the app that read that state then show or use stale sensitivity. The cached brake and yaw values should match what the drone confirmed.

Right now the reset-to-default handlers for brake and yaw send the command. On a successful CmdResult they only call setProgress on brakeSensBar or yawSensBar. For brake they also log through X8AppSettingLog.setFb. The shared drone state reached through DroneManager.getInstance().getDroneState() is never told about the new value. Anything that reads brake or yaw sensitivity from that state keeps seeing whatever was there before the reset, until something else refreshes it.

The fix is to write defaultValue into the drone state with setBrakeSensitivity and setYawSensitivity. I do that inside the same success branch, so the cache only changes once the drone accepts the command; a failed reset leaves both the bar and the state untouched. I haven't checked whether the normal slider-change path already updates the drone state; it probably should match, and that is worth a look. A test should reset each setting with a successful result and confirm the drone state holds the default. It should also confirm that a failed result leaves the drone state unchanged.